The job application screen's composables only work when the composer they are given is the concrete runtime implementation. Each one casts to that class and calls methods that exist only there. Any other composer would fail at the cast, and the screen depends on runtime internals that can change between Compose versions. The screen should work against the public Composer contract alone. Skipping, recomposition and group structure must behave exactly as they do today: dialogs keyed by error id, the short and long text fields, and the form built from contact data elements. Other screens are moving the same way.

Today every composable in this file, including ShowSubmitErrorDialog, ShowErrorMessageDialog and ShowTextInputField, starts by casting the incoming Composer to ComposerImpl. That cast is what makes three calls compile. The skip decision uses shouldExecute with the dirty bit 0 and a masked comparison. Replace groups are closed with endGroup(false). Boolean parameters are compared with changedBoolean. All of these belong to the implementation class rather than the Composer interface, so the file is tied to an internal type even though every signature already takes a Composer.

I want to keep the variable but type it as Composer, and express each of the three calls through the interface. The skip check becomes "the masked dirty value differs from the all-unchanged pattern, or the composer is not skipping", followed by getSkipping. I checked that this loses nothing. Each mask includes bit 0: 0x13, 3, 0x12493, 0x492493 and 0x12492493 are all odd. Each unchanged pattern has bit 0 clear: 18, 2, 74898, 4793490 and 306783378 are all even. So a set force bit already makes the comparison unequal, and passing dirty & 1 separately is redundant. The boolean comparisons go through the changed overload that takes a boolean. The group ends become endReplaceGroup, which is the proper partner of the startReplaceGroup calls already in place, including the empty start/end pairs in the else branches and the info-box case.

The other route the code suggests is to keep the cast and only swap individual calls. That would leave the dependency on ComposerImpl in place for no gain, and the cast would still throw for any other Composer. The screens changed alongside this one, the transactions overview and the tenant profile scaffold, take the same approach: typing as Composer, using the getSkipping form, and using endReplaceGroup. Following that keeps the code base consistent. The remaining cast to Composer is a no-op, and I can leave it.

Group balance is the main edge case. Each branch that opens a replace group must close exactly one, and that includes the loop building formItems over SegmentedButton, ContactDataTextFieldInfo, ContactDataSwitchInfo and ContactDataInfoBox elements. The endGroup(false) right after that loop closes a group opened before the loop. I still need to confirm that it was opened with startReplaceGroup and not some other kind of group, or endReplaceGroup would unbalance the slot table. The same check applies to the upload-state branch that sets hasPendingUpload, and to the effect branches inside the content lambda. The else paths keep skipToGroupEnd unchanged.

Alongside the calls, the ComposerImpl import goes away. ComposeNodeUpdater also looks unused here, so it can probably be dropped. I need to confirm that Composer in this file resolves to androidx.compose.runtime.Composer and has the methods I rely on. The other files add that import explicitly. The remaining screens still casting to ComposerImpl need the same treatment, and I'll grep for shouldExecute, changedBoolean and endGroup(false) to find them.

A test should pin down three things. First, recomposing with identical arguments skips the bodies. Second, a new error UUID shows ShowErrorMessageDialog and ShowSubmitErrorDialog again, while the same UUID keeps the dismissed state. Third, toggling isShortTextInput switches between the short and long field without a group-mismatch failure. It should also cover a form containing every element type, plus a pending and a finished upload state, so that each replace-group path runs at least once.